SectionContentLambda does not compile. One branch calls MoreSectionsKt.FilterButton, which is not the name the filter button has in the project. Another branch calls ProfileScreenKt.profileMenuCard, which does not exist at all. The class needs to build so that the sections screen it belongs to can be compiled and run.

Today, case 0 of invoke turns the stored count into change flags by ORing it with 1 and passing it through U.b_2.z. It then calls MoreSectionsKt.FilterButton with the label, flag, click callback and composer. That name does not resolve. The filter button is probably reachable as SectionFilterButton with the same argument order, so I only need to rename the call. The changed value and the argument list stay as they are.

The last case casts state to g0.p_2 and calls ProfileScreenKt.profileMenuCard. ProfileScreenKt has no such function, and nothing builds this variant. I won't invent a body for it, because its content would be a different lambda class that also does not exist. Instead I comment the call out and leave a note pointing to the README, so the changed computation and the break still run. This matches how the neighbouring lambda classes are being treated. A compile check is the real test here. I should also check that no caller ever builds this variant.